The calendar day menu dialog, like several other dialogs, refers to support-library classes and methods through short, unclear names (`j`, `android.support.v7.a.c`, `a_2`, chained `b(...)` calls). That makes it hard to read and to check against the documented APIs. Its notes row also calls `showDialog` on `NotesFragment`, which only offers `show`. The code should use the standard, readable names, and opening notes from the menu should work.

Right now `CalendarMenuDialog` stores its activity as `j` and its dialog as `android.support.v7.a.c`. It builds the dialog through `c.a_2(activity).b(cancelText, null).b(content).b()`. I read those three calls as setting the negative button, the content view and then creating the dialog, but the names themselves say nothing. The notes row calls `NotesFragment.newInstance(date).showDialog(activity)`. The fragment's public entry is `show(j manager)`, which replaces the full-screen container and adds itself to the back stack. That name mismatch has to be fixed along with the rest. I'll switch to `FragmentActivity` and `android.support.v7.app.AlertDialog`. I'll build the dialog with `Builder`, `setNegativeButton`, `setView` and `create`, and call `show(activity)`. Keeping the short names behind wrapper helpers would only hide the problem.

This has to happen in several places at once. `NotesFragment`'s `show` parameter becomes `FragmentActivity`, so this caller must pass the same type. `FeedbackDialog`, `BackupRestoreDialog` and `RestoreDialog` use the same builder pattern, and the two backup dialogs also use the `n` fragment-manager type, so they should move to the same names together. The dialog field is still assigned last, after the row handlers that read it are wired, and that ordering must stay. A test should check that the menu shows a cancel button and the content view, and that tapping notes opens `NotesFragment` for the chosen date and dismisses the menu.